Every Robolectric activity and fragment test that talks to the fake shop server repeats the same code. Each declares a `ShopServer` field, starts it with `AppStart.startServer()` in `@Before`, and stops it with `AppStart.stopServer` in `@After`. MyCouponActivityTest is one of them. The tests should share this server lifecycle in one place, so each test holds only its own setup and a new test cannot forget to stop the server.

Today MyCouponActivityTest owns a private `server` field. `setUp` assigns it from `AppStart.startServer()` before logging in user 13800000014, granting coupons, building `MyCouponActivity` and waiting for "新人券" to show. A separate `tearDown` calls `AppStart.stopServer(server)`. The same pair of methods appears in LoginActivityTest, ExpressDetailTest, SearchActivityTest and many others. I'll move it into a common base class, `ShopServerCase` in `com.elrorex.kpm`, which exposes `server` to subclasses and starts and stops it around each test. I prefer a base class here to a JUnit rule. The tests already read `server` as a plain field, and inheritance keeps those references unchanged.

This test then extends the base. It drops its own field, the start call, `tearDown`, and the `After` and `ShopServer` imports. The login, coupon and activity setup stays in its own `@Before`. One ordering detail matters: JUnit runs a superclass `@Before` ahead of a subclass one, so `server` must already be live when `logIn` runs. I need to confirm the base's setup method has a different name from `setUp`. If it had the same name, the subclass method would override it and the server would never start. The existing assertions pin that the server is running.